The home screen has five face report entries: age, age group, exotic, cartoon and gender. Today only the settings button does anything. Tapping a report entry should let the user pick a picture and then open the matching report on that picture. Without this, the home screen's main features cannot be reached.

Right now MainActivity binds only home_settings through @OnClick and opens SettingsActivity2. The five report views on the home screen have no handlers. The report screen and its entry point, ReportActivity.pickAndStart(activity, funcType), take a function type. That type is one of the BaseReportViewModel constants FUNC_AGE through FUNC_GENDER, and it picks both the transform and the header title. All that is missing is a way to turn a home-screen tap into the right function type.

Five near-identical methods would work, but I'd rather have one onReport(View) bound to all five ids that maps view.getId() to the constant. The mapping then sits in one place. The final fallback of the chain is FUNC_GENDER, which is only correct if no other id can reach the handler. The hand-written MainActivity_ViewBinding also has to bind the five views to onReport and clear their listeners on unbind. A test should check that each entry passes its own function type. A swapped type would show the wrong report and title without any error.